The speciality type-selection confirm listener no longer builds. It still points at the old packages for the filter adapter, filter item, multi-select adapter and string-builder helper. It also uses several old names: the fragment's activity-helper field, the analytics search-event call, the builder factory, an unclear list helper and a short-named scroll call. Other screens have already moved to the current layout. This listener needs to compile against that layout and behave exactly as before: log each chosen speciality, store the home component, reload the list, scroll to position 1, and close the dialog.

When the user confirms the dialog, this listener does several things in order. For each new selection, it adds a FilterItem to the filter adapter and logs a "Speciality search" analytics event tagged "spec". It then comma-joins SpecialityFragment.selectedIds into typeFilter. Next it writes a HomeSection.Speciality / ListType.HorizontalList component through DbHelper.insertComponent. The component has an id of the form "type=<id>", plus an Arabic title and an English title built from a selected name. Finally it calls loadBlogs with every current filter and the current page, scrolls the recycler to position 1 and dismisses the dialog. None of that logic is wrong. The problem is that the file still uses packages and names that the rest of the project has left behind, so it fails to compile.

The imports have to point at the current locations: app.ui.selection for BaseFilterAdapter, app.model2 for FilterItem, app.list for MultiSelectAdapter and text for StringBuilders. The sibling SpecialitySelectListener is moving to the same packages, and the career listeners now use app.list.MultiSelectAdapter, so I follow that layout rather than keeping local aliases. Within those types, the analytics call becomes AppAnalytics.logFilter with the same six arguments, and the builder factory becomes StringBuilders.of. The RecyclerView call becomes scrollToPosition(1), which is the plain intent of the old short-named call. I read the activity helper through getActivityHelper() instead of the field, because the fragment exposes it that way. The following getClass() calls on it stay as they are.

The unclear helper af.k_2.K needs the most care. It picks one element out of selectedId and selectedName for the component id and both titles. The project's collection helpers now come from the standard Kotlin library. The career listener uses CollectionsKt.first for its "skills=" component, which makes first look like the natural choice. Here, though, the element wanted is probably the most recent selection, and as far as I can tell K returns the last element. I'll use CollectionsKt.last so the stored id and titles don't change. I'll check this against K's body before settling it, because picking first would quietly change which speciality the home shortcut points to. I also still need to check whether confirm can fire with an empty selection, since last throws on an empty list.

Beyond this file, SpecialitySelectListener gets the same import, analytics and scroll updates. Any other callers of logSearchEvent, newBuilder or the old packages need a look so the whole module compiles together.

A test should confirm a few points. Picking ids 3 and 7 leaves typeFilter as "3,7". logFilter fires once per newly added item with "Speciality search" and "spec". The component is stored as "type=7", and its titles use the last selected name in both languages. loadBlogs receives the current search term, filters and page. The recycler is scrolled to position 1 before the dialog is dismissed.